The QR display dialog hard-codes grey text colours (Color.Gray and Color.DarkGray) for its endpoint line, Tor notes and share hint. These ignore the app theme and can read poorly, especially in dark mode. The dialog title also uses a generic string instead of one specific to showing a QR code. The secondary text should follow the theme, and the title should name this dialog.

Today QrDisplayDialog sets its secondary text colours by hand. The LAN endpoint line uses Color.DarkGray. The Tor-only note (contacts_lan_tor_only), the qr_tor_missing warning and the qr_share_hint text all use Color.Gray. Those colours are the same in every theme, so on a dark surface DarkGray is probably close to unreadable. They also don't match the rest of the Material 3 UI. I'll switch all four to MaterialTheme.colorScheme.onSurfaceVariant, the role meant for low-emphasis text on a surface. I'm keeping the font sizes and TextAlign as they are, so layout doesn't change. I'm not making a new local grey or a dark-mode branch, because the colour scheme already covers both themes.

The title changes from qr_title to a dialog-specific qr_display_title. That key has to exist in the string resources, including any translations. Whether qr_title is still used elsewhere needs a look before dropping it. Once nothing in the file uses Color, its import may go unused. The edge case is a payload with both LAN and onion endpoints. The Tor-missing check is separate from the LAN branch, so each text gets its colour on its own. A screenshot or UI test in light and dark themes should pin the title string and the colour the secondary text resolves to.